The slide-image builder on the home page, getSlideImageLayout, stores its container in a local named Iliner_Layout. The name is misspelled, breaks Java naming conventions and says nothing about its role. Give it a clear, conventional name so the method is easier to read and maintain.

In getSlideImageLayout I create a LinearLayout from getApplicationContext(), build an ImageView, attach a click listener that calls getItemDaily(position), add the view with imageLinerLayoutParames, and return the layout. The local holding that LinearLayout is called Iliner_Layout. The leading capital makes it look like a type, the underscore is unusual for a Java local, and "Iliner" looks like a misspelling of "linear". I want to rename it to slideLayout, which says what the view is for: one page of the slideshow.

The variable is local to this method. I only need to change its declaration, the addView call and the return statement, and no callers are affected. imageLinerLayoutParames has a similar misspelling, but I'm leaving it alone to keep this change to one name. Behavior doesn't change, so no new test is needed. A build, plus a quick look at the home-page slider to confirm the images still show and still respond to clicks, is enough.